The portmap proxy misreads the boolean result of a portmapper call, because the reply carries a 4-byte XDR bool and the code only consumes one byte. Its argument parsing also fails on missing arguments instead of handling them cleanly. Registration results should be read correctly, and bad command lines should not throw.

The method that reads the portmapper's answer ends by calling in.readBoolean(). That reads a single byte, but an XDR bool is encoded as a 4-byte int. For a true reply of 0x00000001, the first byte is 0, so the result comes out false and three bytes are left unread. The fix is to read an int and treat any nonzero value as true. I considered adding a skip after readBoolean, but reading the full int matches the wire format directly and is simpler.

In parseArgs, the code checks args[0] without first looking at the length, so an empty array throws ArrayIndexOutOfBoundsException. I'll guard the -r branch with args.length > 0. The -u branch probably needs three arguments, so I'll guard it with args.length >= 3. What parseArgs does when neither branch matches still needs a look. Tests should cover a stubbed reply carrying int 1 and int 0, an empty args array, and "-u" given alone.